The library screens have menu actions that no test checks. On the favourites list, Rate should open the app's store page, and Share should send the app's logo with a link to the app. On the downloads screen, Share should send the app's web store link as plain text. These actions are how users recommend the app, so a silent break costs installs. I want the existing library tests extended so that a wrong store address, a missing logo or a changed share text fails the build.

The current tests open the favourites list through the library bottom navigation as a VideoMainListSet. They check its title and the order of the saved titles, and the downloads test ends once a confirmed delete leaves the list empty. None of them clicks a menu item. I add the checks at the end of those two tests because the activities are already open and loaded there, so no new setup is needed.

For Rate I click R.id.rate through the shadow activity and compare the next started activity's data string with the market scheme URI for the activity's package name. Share on the favourites screen is harder. It probably writes the logo into the phone's media store and attaches the resulting URI. Under Robolectric nothing answers for MediaStore.AUTHORITY, so the insert or the stream open would probably fail or return null. I could try to stub the resolver's streams. A small fake ContentProvider registered under that authority is simpler, and it also lets me look at what was actually written. Its insert returns a child URI and update reports success. Its openFile hands back a ParcelFileDescriptor on a temp file held in the companion object, and the other methods return empty values.

I register the provider only after the Rate click, so that check does not depend on it. After clicking Share I expect ACTION_SEND, a non-empty saved file to show the logo bytes arrived, and an EXTRA_TEXT that ends with the details path and package name. I use a suffix match there because the share text probably has wording before the link, and I don't want the test to break on copy changes.

The downloads screen is the other case. I compare EXTRA_TEXT exactly with the full web store link for the package. That pins down that this screen shares the bare link and nothing more, and it catches a changed host or path. I use `downloads.packageName` instead of a hard-coded id, so the test holds across build variants. Only test code and imports change: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and MediaStore.